The location controller does not build against the published Google Play services location library. It refers to a location client type, an update callback type, a client factory method, and request-builder and result methods whose names are unclear. None of these resolve against the public API, and the client and callback types are not even imported. GPS tracking should compile and work against the standard fused location provider. It should behave exactly as it does now: the same low-power and high-accuracy request settings, the same handling of new fixes, and the same quiet stop.

Today the controller keeps a LocationManager, used only to check whether the GPS provider is on, and a fused client typed as LocationClient. It builds that client with LocationServices.getClient. It also has a LocationUpdateCallback whose onLocationResult pulls a fix out with locationResult.c(). Requests are built through LocationRequest.a with chained single-letter calls (k, i, h, f, a), started with requestUpdates and stopped with removeUpdates. LocationClient, LocationUpdateCallback and LocationServices are never imported. The single-letter methods mean nothing against the real LocationRequest builder, so the file cannot compile as it stands.

The cause is plain: the code names a location API that does not exist in the library. The fix is to move each call to its published counterpart and change nothing else. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The callback becomes a LocationCallback, and the fix comes from getLastLocation(). Starting and stopping become requestLocationUpdates and removeLocationUpdates, and I import the client, callback and LocationServices types. I also have to map the builder calls by meaning. k(false) is setWaitForAccurateLocation(false). i takes an interval and becomes setMinUpdateIntervalMillis. h(10), used only on the low-power path, becomes setMinUpdateDistanceMeters. f becomes setMaxUpdateDelayMillis, and the closing a() becomes build().

The library offers named priority constants, and using them instead of the 102 and 100 literals is tempting. The catch is that this class already switches on its own Priority type with LOW_POWER. Bringing in the library's Priority class would clash with that name, or force fully qualified references. I leave the literals alone. Their meanings are balanced power for 102 and high accuracy for 100, and the nearby comment already explains the intervals. The millisecond values stay the same in both branches: 5 s interval, 5 s minimum interval, 10 m and 10 s maximum delay on low power; 1 s interval, 5 s minimum interval and 0.5 s maximum delay otherwise. This keeps the swap free of any change in behaviour, and retuning is a separate question.

Some details need care. requestLocationUpdates still gets a null looper, as before. It is only reached after requestPermission(context, 12) succeeds. Updates are still requested when GPS is off, and the user still just gets a warning through UpdateHelper.showGpsError. The callback must keep ignoring a null result and a null location, so that only a better fix replaces lastLocation. On stop, lastLocation is cleared first. Any SecurityException from removeLocationUpdates still goes to ErrorLogger and is not rethrown.

Beyond this file, the build must declare a play-services-location version that has LocationRequest.Builder and the setter names above. Other classes in the project are going through the same kind of cleanup: the HTTP client moves to OkHttp, Google sign-in moves to Credential Manager, and dialogs move to the AlertDialog.Builder setters. So I would check that the shared dependency set covers all of these. Any other caller of the old fused client or callback types probably needs the same renames, and I still need to look for them.

A test should pin down createLocationRequest for both priorities. For LOW_POWER it should check priority 102, interval 5000 ms, minimum update interval 5000 ms, minimum distance 10 m and maximum delay 10000 ms. For the other branch it should check priority 100, interval 1000 ms, minimum update interval 5000 ms and maximum delay 500 ms. With a mocked FusedLocationProviderClient, it should also confirm three things. Starting with permission granted registers the callback. Stopping unregisters that same callback and nulls lastLocation. A SecurityException thrown on removal does not escape.